Across the codebase there are many local variables that are declared but never read, plus temporaries that are only assigned and passed straight on. They clutter the code, trigger compiler and IDE warnings, and make the real data flow harder to follow. These should be cleaned up without changing behavior.

In StreamHtmlUtil, just before the loop that walks the stream, there is an int cnt that nothing ever touches. Further down, the branch that strips the quotes around the link target stores the result of get_between in a local str and then copies it into v on the next line. Neither variable changes anything. I want cnt gone and get_between assigned straight to v, so the status message and the loop = false exit still see the same value.

The same pattern shows up elsewhere, and I plan to handle it the same way in one pass. There are unused Strings and Objects in Node, WebPageCreator and WebPlayer, and Source has an inputline round-trip repeated for every header field. In WebPage the first readLine result is thrown away, but the call itself has to stay because it moves the reader forward. In WPInitDlgs, names is pre-allocated as a 100-element array and then immediately overwritten, so it can just take DirCntl.Get() directly. The rule everywhere is that any expression with a side effect stays and only dead stores go. Because nothing should behave differently, a test only needs to confirm that link extraction still returns the unquoted target and that the Source header parsing still produces the same values.